The shared static AppHelper.errorCount holds the number of unseen notifications shown on the badge, not an error count. It sits beside hasError, so readers easily mistake it for error tracking. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today AppHelper.errorCount is set from AppHelper.countUnseen(AppHelper.requests) after a fetch, as long as hasError is false. It is passed to updateBadge in onBookmarksCleared and onStateChanged. The notification adapter lowers it by one when an unread item is deleted or first opened, and the list fragments reset it to zero when they clear. Nothing about it is an error. Its name, next to hasError, suggests the two are one mechanism, when hasError is really a freeze flag that updateBadge sets on a zero count. Renaming the field to unseenCount fixes the misreading at its source. Adding a comment would leave every call site still reading "error".

The rename has to reach every reader and writer: this listener class and MainActivity, MainFragment, NotificationFragment, InboxFragment, NotificationAdapter, and the TestServer reset. It also has to reach the Javadoc and inline comments that name the field, so none of them point to a field that no longer exists. hasError keeps its name, and its guards stay exactly as they are. A compile failure at any missed code site is what guarantees the rename is complete in code, though not in comments. Existing badge tests should still pass unchanged, because the badge value and the hasError freeze behave the same as before.